The sub-comment (reply) model class is named StubCommentDetailData. The name reads like a typo for "sub comment" or suggests a placeholder stub. It should be renamed to match its siblings, SubCommentTotalData and RootCommentData, so the comment models read consistently and are easy to find.

ReplyAdapter casts each item to StubCommentDetailData and fills the StatsRowBinding labels from its nickname, content, like count and time. The data class itself sits beside RootCommentData, whose pinglun field uses it, and SubCommentTotalData, which holds a list of it. "Stub" is an outlier among these "Sub…" names and misleads readers. The fix is a plain rename of the class. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup.

Its fields stay as they are: id, nickName, content, time, zan_number and zan_status. That matters because the class is probably filled by JSON parsing by field name, so only the type name changes and parsing should be unaffected. Because Kotlin resolves the type at compile time, every import, cast and generic use has to move in the same change: RootCommentData.pinglun, SubCommentTotalData.data, ReplyAdapter's import, its cast and the explanatory comment above it. Other adapters or view models that reference the old name still need a look. A successful build is the main check. A parsing test that deserializes a CommentDetailData sample and reads list2.data entries would confirm nothing regressed.